The form rule cells for data groups still use the old group accessors on the groups object. Those calls no longer match the accessor names used by the other form cells, so the rule cells are out of step with them and probably do not compile. Rule checks and checkbox saves on data-group forms need to read and write room fields the same way every other form cell does.

In FormElementRule, three paths handle the FORMTYPE_DATAGROUPS case, and each goes through facts.getGroups(). The emptiness check calls getGroupField(getIndex(), key) and the value read calls getGroupField(getIndex(), getKey()). The checkbox write calls setGroupField with "X" or an empty string. The sibling cells (EditableFormField, BooleanFormCellData, DualFormCellData, FormSection) are moving to getRoomFieldValue for reads and setField for writes. This class still uses the old names, so it probably breaks the build or drifts from how group data is handled elsewhere.

I will switch the two reads to getRoomFieldValue and the write to setField, keeping the same index and key arguments. The simplest fix is to follow what the other cells do, rather than adding a local wrapper or keeping the old names alive. The sales-comp branches already use getCompFieldValue and setCompField, and I leave them alone. I still need to check that setField returns a boolean, because the result is assigned. A test should confirm that a rule on a data-group row reads back the value stored at that index and key, that an empty value counts as empty, and that checking the box stores "X".